The pay screen tests only check the case where a member's balance is too low to pay. Nothing checks what happens when a member has enough money but has never set a payment password. Such a member should be offered a way to create one from the balance-pay dialog, and choosing that offer should take them to the screen for setting the payment password. This is a real first-time-buyer path, and if it breaks, new members simply cannot pay from their balance. A test for it belongs alongside the existing balance test.

The existing test, tooLowABalanceHidesThePasswordField, builds the cart activity and waits until the cart list has exactly two rows. It enters edit mode, types "20" into the first row's quantity field, selects all items and submits. It then goes through the order-confirm screen and takes the next activity as the pay platform. Only after all that does it open balance pay and check the money text, "余额不足", and the hidden password layout. The whole flow from cart to pay screen is written inline, so a second scenario would need all of it copied.

I want a test for the member with no payment password, logged in as 13800000002. Rather than duplicate the flow, I'll pull the cart-to-pay steps into a private static helper that takes the quantity string and returns the PayPlatformActivity. The existing test then becomes one call with "20", and its assertions stay as they are. The exact-two-rows wait is tied to member 1's cart. The other member's cart may have a different number of rows, so the helper should only wait until the list has at least one child. The cast to PayPlatformActivity moves into the helper, so the plain Activity import is no longer needed.

For the new test I'll use quantity "1" so the total stays small and the balance probably covers it, which should make the dialog show its open button rather than the low-balance message. I'll tap mPayPlatormBalance and wait for ShadowDialog's latest dialog to be showing and to contain dialog_balance_pay_open_button. The dialog may appear before its contents are set, so the wait has to check for the button itself and not just any dialog. Then I tap the button.

The pay activity may have started other activities earlier, so checking just the first started intent could give the wrong one. I'll drain getNextStartedActivity until it returns null and assert that the last intent targets BalancePayPwdActivity. That pins down the point of the test: with no payment password, the balance path leads to setting one. I still need to confirm that member 2 actually lacks a payment password in the test data and has enough balance for one unit.